The factory that hands out the module API implementations is named ComponentFactory2. The name says nothing about what the class provides, and the trailing "2" suggests a copy of the separate ComponentFactory class. Callers across login, password recovery, inspection and query screens have to guess its purpose. The factory should get a name that states it supplies the module APIs. Every screen must keep working exactly as it does now.

Today the password recovery screen calls ComponentFactory2.createRenderer() twice. One call is getMobileAuthCode, to request the SMS code. The other is modifyFourAPassword, to submit the new password. Other screens use the same class through createLoader, createReader, createResolver, createHandler and createWriter. The class comment says every method builds a new instance on each call and caches nothing. A plain rename therefore changes no behaviour: each call site still gets a fresh object, and the callbacks are untouched. I am renaming the class in place rather than merging it into ComponentFactory. That class is a different factory, and DevInsp_QueryActivity imports both, so merging would mix two responsibilities.

The rename has to reach every importer at once, or the build breaks. That includes this activity, InputAccountNumberActivity, DefaultLoginPage, the inspection and query activities, and QrMatchHelper, which sits in the unnamed package and uses the class without an import. I still need to search the rest of the project for remaining references, including any reflection or string lookups, which probably do not exist. No new test logic is needed. A successful compile plus the existing login and password-reset flows should confirm that the same calls still go out.